The comments in CompanyPos2DetailActivity_ViewBinding name classes the code does not use. The Javadoc says "ViewFinder" fails on a missing view, and the click comment says "ViewClickListener". They should name what the code actually calls, so readers are not misled when debugging binding failures.

In this binding class, each view is looked up with Utils.findRequiredView and cast with Utils.castView. Utils is therefore what fails when a required view is missing or has the wrong type. The Javadoc over the binding constructor says ViewFinder does this, and ViewFinder appears nowhere in the lookups. Likewise, the abBack listener is created as a new DebouncingOnClickListener whose doClick forwards to the activity's onClick. The comment above it calls it ViewClickListener. Someone tracing a crash or a dropped click would search for names that the code here never uses.

The fix is comment-only. I replace ViewFinder with Utils and ViewClickListener with DebouncingOnClickListener, and leave the rest of each sentence alone because it is still accurate. No behaviour changes, so a test has nothing new to pin down. Other binding classes may carry the same wording, and that still needs a look.